The profile editor's avatar picker lets a user unselect the avatar, but a new profile cannot be saved that way: the save path always expects an avatar. Creating a profile with only a name and no avatar should work and store the profile with no avatar. Separately, the start screen's "Add Profile" tile is never tested on the free plan, which only allows one profile. It should show "Plan required" there and not open the "New Profile" editor. Both behaviours should be pinned by tests that start the app as a user would.

ProfilesStartTest drives the real app through key presses. Its one helper, signedInWithAKidsProfile, does all the setup. It installs the fake keystore and starts a CloudBackend. It creates the account and always moves it to the premium plan. It logs in, syncs the profiles, and adds a "Kids" profile with avatar "fox" and PIN 4321. It then hands the repository, that Kids profile and the bearer token to the test body. Both existing tests depend on that Kids profile with a PIN. The two new situations I want to test need something different.

For "Add Profile" on the free plan I need an account left on the free plan with only its first profile. I could write a second helper, but it would copy the keystore, base URL, session, disclaimer and touch-mode setup almost line for line. Instead I'll make the one helper take a premium flag and rename it signedIn. On premium it still sets the plan and adds Kids with PIN 4321. On free it leaves the plan alone and passes the account's first profile in Kids's place, so the lambda keeps the same shape. Using single() on the synced list also asserts that a fresh account starts with exactly one profile, which both branches rely on. The two existing tests switch to signedIn(premium = true) and behave as before.

The free-plan test accepts the legal notice, presses right once to reach Add Profile (only one profile tile is in the way) and presses OK. It then checks three things. "Plan required" is on screen, with the screen dump as the failure message so a miss is readable. "New Profile" is not on screen. A fresh syncProfiles still returns one profile. That last check matters: a dialog alone would not prove that nothing was created behind it.

The avatar fix is in the types. ProfileRepository.addProfile takes avatar as a non-null String, and so does CreateProfileBlock, the ProfileSaveAction that the editor hands to ProfilesViewModel.launchAction. Because the picker can unselect, the editor's state is probably already nullable and is being forced to a string somewhere. I'll make the avatar parameter String? in both places and update the block's header comment to say a new profile can have no avatar. I still need to check how the editor passes the value today. It might substitute a default or use a non-null assertion, and either should go. I also need to confirm the cloud request and the backend accept a missing avatar, so that avatarId comes back null and not as an empty string.

The second new test runs on premium. Add Profile is then two presses right, past Kids. The test types "Teens", tabs out of the text field, presses down twice past the avatar row and the kids switch, then left to Create Profile, and presses OK. It never touches an avatar. The key sequence is fragile and depends on the editor's focus order, so if it fails I should look at the editor layout before suspecting the save.

The test should pin the outcome, not the route. After syncing, exactly one profile named "Teens" exists and its avatarId is null. The screen shows "Teens" and no longer shows "New Profile", which means the editor closed on success and did not stay open with an error. Taken together, these fail on a crash, on a silent fallback to some default avatar, and on a save that quietly fails.